The login service is hard to read because its local variable names mislead. The crypto helper is called `mc`. The decoded server error sits in a variable named `cryptname`. The doctor's password comes back in `password2`. In the update-doctor-details path, the encrypted id is called `id` while the plain id string is called `cryptdoctorid`, which is backwards. The HTTP client is `dclient`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same requests, same error messages, same returned data. The goal is that the next person to touch the encryption paths does not misread them.

The service has three relevant paths. Login encrypts the username, password and Android id when `useEncryption` is on. Response parsing reads an optional "error" field, decrypting it when needed, and throws a `DataException` with it. Otherwise it builds a `Doctor` plus a password and returns them as a `DoctorLink`. The update-doctor-details call encrypts the doctor id and email before putting them in the query string. A small factory also builds a `DefaultHttpClient`, either with a custom scheme registry or, if that setup throws, a plain one, and sets credentials on it in both cases.

None of this is broken, but the names work against the reader. Every `CryptHelper` instance is `mc`, and the log messages still say "MCrypt", so it is unclear what the name refers to. In the response parser, the error string is stored in `cryptname`, a name copied from the login path where it really is an encrypted username. The worst case is the update path. There `cryptdoctorid` holds the plain `Long.toString(doctorId)`, and `id` holds the encrypted hex that actually goes on the URL. Someone editing that code could easily send the wrong one.

I will rename locals only. `mc` becomes `cryptHelper` everywhere it appears. The parser's error variable becomes `error`. `password2` becomes `doctorPassword`. `dclient` becomes `client` in both branches of the factory. In the update path, the plain string becomes `doctorIdString` and the encrypted value becomes `cryptid`, matching the existing `cryptname`, `cryptpassword` and `cryptemail` convention. The query string must keep using the encrypted value, so the URL concatenation references `cryptid`.

I considered going further: sharing one helper instance across methods, pulling the repeated decrypt-and-wrap calls into a helper, and rewording the "MCrypt" log text. Each of those changes structure or output, though, and mixes behaviour with naming. A rename that changes nothing at runtime is easy to verify by reading. The log strings stay as they are. The field mapping in the parser, where for example `setEmail` reads the "phone" key, also stays as it is for now. It needs a separate look rather than being buried in a rename.

Things to check as I go:
- Each new name must be unique within its scope. The `cryptHelper` in the error block sits in a sibling scope to the one in the `else` branch, as `mc` did, so there is no clash.
- `error` shadows no field in this class, but that needs a quick check.
- Both `DataException` throws, encrypted and not, must now pass `error`.
- `doctorPassword` is declared before the encryption branch, so both branches assign it and the final `DoctorLink` constructor sees it.
- Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that the observable behaviour is identical.
- For the update call with encryption on, the requested URL's `id` parameter must be the encrypted hex of the doctor id, not the plain number.
- An error response, decrypted or plain, must still raise `DataException` with the same message.
- A successful encrypted response must still produce a `DoctorLink` carrying the decrypted password.
- The client factory must still return a client with the credentials provider set, whichever branch runs.